Cloning a signal does not give a faithful copy. Text columns that are NULL in the source, such as archivetable on a signal or xmlcontent on an id rule, come out as the literal word "null". Numeric columns that are NULL come out as 0. The ruleclass of analysis rules is not copied at all. An analysis rule with no rule content makes the clone stop without a word, because several clone and query helpers swallow exceptions silently. Two threads asking for a new id at the same moment can get the same number.

The clone should reproduce NULLs, carry every rule column across, and report failures.

Right now the clone helpers in db (cloneSignal, cloneIdRules, the parse-rule clone, cloneAnalRules and cloneAfecRules) read the source rows and wrap most string columns in String.valueOf(rs.getString(n)) before handing them to execPrepared. When a column is SQL NULL, getString returns null, and String.valueOf turns that into the four-character string "null", which is then written into the copy. The two integer columns at the end of the signals insert go through rs.getInt, and getInt reports NULL as 0, so a signal with no value there gets 0 instead. Several of these methods also end in an empty catch, as do two query helpers near the top of the class. That is why a broken clone leaves no trace.

The fix for values is to pass what the driver returns straight through. I'll drop the String.valueOf wrapping and pass rs.getString(n) directly. For the two integer columns I'll use rs.getObject instead of getInt. That way NULL stays null, and a present value still arrives as a number. I'd rather not keep getInt and add a wasNull check per column, because that is more code for the same result. I still need to check that execPrepared binds a null argument as SQL NULL and copes with whatever numeric type getObject yields. It probably uses setObject, but I want to confirm that. The places that already map null to "" on purpose, such as the matchstring-style columns, I'll leave as they are.

cloneAnalRules has two more problems. It calls getSubString on the clob with no null check, so a rule without content throws, and the empty catch hides it. It also inserts only id, signal, rulecontent and classname, so ruleclass is lost. It takes classname from the third column of its select. I'll guard the clob read so a null clob yields a null string. I'll also add ruleclass to the insert, filled from the second column. I need to confirm that the select really returns ruleclass in position two, since the test reads it back through getBlobField. Every empty catch in these methods will at least print the stack trace.

Two smaller robustness points sit in the same class. execImmediate creates a Statement inside the try and only closes it on the success path. I'll declare it outside the try so the catch can close it too. getNextID reads the current counter and increments it in separate steps. Two threads can therefore both read the same value before either writes. Making the method synchronized serialises callers within this process, which is enough for the concurrent-import case. A database-side sequence would be the larger change.

Other code in the same area is being tidied alongside this. Parse errors now propagate out of XMLUtil.ParseFile instead of being swallowed. parseParams handles a parameter with no value. Some IOUtils streams and sockets are closed on failure. None of it changes the db methods above, but callers of ParseFile now have to deal with the exception it throws.

For tests, the clone test should null out archivetable on the source signal before cloning. It should then assert that the copy's archivetable is null and not "null", and that the id rule's xmlcontent is null too. The shared rule assertions should check that ruleclass comes back as "B", and that lineidstring and recordidstring survive on id and parse rules. That way both import and clone are pinned to copy those columns.